On a portal mail account's read screen, tapping an attachment already downloads it and opens it. Saving an attachment to the device does not reliably report back, though. The confirmation with its share action can fail to appear, so the user never gets to pass the file on. After a save, the share action should come up right away. For an ordinary file, sharing should hand over the same bytes the server sent. A forwarded mail (.eml) should be shared as a message/rfc822 item. Both kinds should go through the system chooser.

In AttachmentDownloadTask, once the download request is built, the code enqueues it with a DownloadWorkerNotifier and a TransferNotifier. Only after that does it register a PostingDownloadListener for the attachment's key in DownloadRegistry. That order leaves a window. If the work completes before the listener is registered, the completion probably finds nobody under that key and is lost. A small attachment from a fast or local server can easily finish that quickly. The callback then never runs, so the message with the share action never shows. Opening can still look fine, so the failure is probably timing-dependent rather than constant.

The simplest fix is to swap the two calls: register the listener first, then enqueue. I could instead make the registry remember finished downloads and replay them to late listeners. That spreads state across the registry and raises questions about when it gets cleared, and just getting the order right avoids the problem entirely. The null path that throws DescriptionException is unaffected, because registration happens only inside the let block. One thing still needs a look: if enqueue itself throws after registration, a listener stays registered under the key. I should check whether the registry ever drops it.

The test should pin this down end to end. I'll add a helper that finds the attachment row by its title text and clicks its read_attachment_download_phone_layer button. It then waits for the read_attachment_download_share text to appear, taps it, and takes the next activity started on the application. It asserts that activity is ACTION_CHOOSER and returns the wrapped intent from EXTRA_INTENT. Before tapping, the helper waits until no share message is showing. Otherwise the second save would match the message left by the first and pass for the wrong reason.

For notes.txt, I'll read the EXTRA_STREAM uri through the content resolver and compare it with the same text the open path already checks. For minutes.eml, the assertion is that the shared type is message/rfc822. The class comment should also say that a saved attachment is shared through the chooser. The test needs an import of android.net.Uri for reading the stream extra.